When a message is too long for one page, the down arrow that says more pages follow is not drawn at the bottom of the text box. It is drawn at a position taken from an earlier box height. Moving the cursor through the move candidates while it sits on White's bar (point 25) also steps the wrong way compared with the other low points. Both should behave correctly, and the job tests should check the arrow's position and use the corrected key walks from the bar.

In the canvas's text-page drawing, `bottomArrowY` is computed from `boxHeight` before `boxHeight` is recalculated for the current page. The down arrow therefore sits where the previous box ended, not at the foot of this one. In the controller, the forward/backward choice for left and right treats points 12 and up as forward except 24. Bar 25 should be the exception instead, so from 25 the direction now follows the low-point rule. The existing job tests hard-code the old walk: from 25 they press LEFT twice to reach 17, and LEFT to reach 21. With the direction reversed, I expect a single LEFT to reach 17 and a RIGHT to reach 21. The `await` on `cursorPoint` will confirm whether I have the order right.

For the arrow I want a test that checks pixels, not internal state. I build a 40-word message, call `setText`, and assert `hasNextPage()` so the arrow is really drawn. Then I render `drawTextPage` into an off-screen `Image` the size of the screen. From the page's line count I work out where the arrow's tip must land. Per the layout comment, the box is 14 px taller than its lines and the tip sits 2 px above its foot. Horizontally it is centred, at 2 + (screenWidth − 7)/2. The pixel there must be white.

The test reads `view.pages` and calls `drawTextPage`, so both probably need to be reachable from the test's package. I also need imports for `Vector` and `Image`. Pagination now counts the lineBreak entry when merging pages, which could change the line count. Reading `lines` from the actual first page keeps the test independent of that.